Setting a player's vertical velocity on the server makes the client's horizontal movement jump or stop, because the client gets the player's whole motion replaced. Only the vertical speed should reach the client, so the player's own horizontal movement carries on smoothly.

Right now setVelocityY writes field_70181_x (the vertical motion component) on the player and then calls sync(player). The class comment says the client moves its own player, so whatever sync sends probably carries the full motion vector, including horizontal values the server holds, which are stale. The client then overwrites its own horizontal motion with them. I want a packet carrying only the y value, sent to the client, which sets just its vertical motion. The existing sync stays in the class as-is, probably for other setters that really need the whole vector.

I guard the send with instanceof EntityPlayerMP, since only a server-side player has a connection to send to. A client-side player just gets the field set locally. The new packet class needs writing, along with its client handler and registration in the network setup. A test should check that calling setVelocityY on a moving player changes only the client's vertical motion and keeps its horizontal motion the same.